In PushViewModel, the two list-loading filters keep the result of checkEntryAndToast in a local named `boolean`. The name only repeats the type and says nothing about what the value means. It should be renamed so readers can tell it holds whether the entry check passed. Behaviour stays the same.

Each of the two load pipelines in PushViewModel has a filter step that calls checkEntryAndToast on the incoming item. The result goes into a local called `boolean`. When that value is false, the step posts state.getErrorItems() to listLiveData1 in the first pipeline and listLiveData2 in the second. The step then returns the same value, so the stream continues only for valid entries. The logic is fine. The problem is that `boolean` names the type, not the meaning, and it reads oddly next to Kotlin's Boolean type.

I'll rename it to `entryValid` in both filters, since it records whether the entry check passed. I'm keeping the local rather than inlining the call, because the value is used twice: once for the error post and once as the filter result. Inlining would mean calling checkEntryAndToast twice, which would repeat its toast. The rename stays inside each lambda, so nothing else needs updating. No new test is needed. Existing tests of the error-item path should still pass unchanged.